The sign-in tests open Change Password by hand. They look up the side menu list, scan its adapter for an exact "Change Password" label, and fire a click without opening the drawer. Other test classes copy similar helpers of their own. We want one shared way to reach side-menu screens that behaves as a user tapping through the menu does, so the tests stay consistent and easier to maintain.

Right now changePassword in SignInTest grabs side_menu_list, walks the adapter until an item equals "Change Password" exactly, calls performItemClick, and then waits on nextScreen for GSChangePasswordActivity. It never opens the drawer through the action bar's home button, and it never idles the main looper. So it is not quite how a user gets there. The same menu lookup is probably repeated in other test classes too.

The base class is gaining a fromMenu helper. It finds the row whose label starts with the given text, opens the drawer, checks that the drawer is open, clicks the row, idles the looper and returns the next screen. I'll call that helper and drop the local loop and the ListView import. The match becomes prefix-based rather than exact, so "Change Password" must not be the prefix of an earlier item's label. The tests should still reach GSChangePasswordActivity, and then the old, new and confirm password fields get typed as before.